Tapping a daily test reminder always opens the questions screen as if it were the first daily test. The second test's reminder then shows the first test's question count. Each reminder should open its own test, so users get the number of questions they configured for that test.

The receiver builds the notification's content intent as a plain Intent for Questions, with request code id and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Nothing in it says which alarm fired. Questions now decides how many questions to pick from a "test" string extra. "1" selects the second test's daily_test_question11 count, and anything else falls back to daily_test_question. Without the extra, the second reminder is indistinguishable from the first. The receiver already holds the test identifier in keys, so the simplest fix is to put that on the intent as "test".

Extras do not count toward PendingIntent identity, so two reminders sharing a request code would overwrite each other under FLAG_UPDATE_CURRENT. I'm relying on id differing per test, which I should confirm. keys also needs to be a String that equals "1" for the second test, since Questions uses string equality. A test should fire the receiver for each test and check the notification's content intent carries the matching "test" value. Starting Questions with "1" should use the second test's count.